The subscription view model still routes its null checks and equality checks through the project's own `unnamed.Preconditions` helper, while other classes are moving to the standard Kotlin runtime checks. The project should have one consistent way of reporting uninitialized properties and comparing values. This cuts duplicated helpers and makes failures look the same as those from Kotlin-compiled code, with no change to purchase-flow behaviour.

In `SubscribeProViewModel`, two places read `MediaCacheHolder.billingManager`. When it is null, they call `Preconditions.fail` with a decoded message and then `throw null`. The purchase path also compares the product type to "subs" with `Preconditions.equal` before recording a missing-offer-token exception to Crashlytics. Other classes, such as the edit menu layout and edit view, are being moved off `Preconditions` onto `kotlin.jvm.internal.Intrinsics`. Leaving this class on the old helper would keep a second helper alive for no reason. So I swap the import for `Intrinsics`. The null billing manager goes to `throwUninitializedPropertyAccessException`, which fits what that check means: a lateinit-style property read before it was set. The type comparison goes to `Intrinsics.areEqual`, which is null-safe like the old call probably was.

I keep the trailing `throw null` statements, since the compiler cannot see that the Intrinsics call never returns. The decoded message arguments stay as they are. The one behaviour change is the exception type on a null billing manager: it becomes `UninitializedPropertyAccessException`, where `Preconditions.fail` may have thrown something else. A test should check that a null manager still throws before any billing flow starts. It should also check that a "subs" product with an empty offer token still takes the reporting branch, and that a null product type does not crash the comparison. I still need to check whether other users of `Preconditions` are left before anyone deletes it.